The live-session player listener is hard to read and maintain. It implements the player callback interface and takes its callback parameter types, its error-cause check and its playback-state-name helper through short, unclear names. One type even comes from an unrelated internal package. Nobody can tell at a glance which Media3 callbacks are overridden or which exception is being looked for. The listener should be written against the real Media3 types and the app's own helpers, matching the VOD listener and the media source factory, with its behaviour, log lines and recovery decisions left unchanged.

Right now `PlayerEventListener` implements `e1.s0_2`. Its overrides take `e1.g0_2`, `e1.t0_2`, `e1.h1_2` and `e1.o0_2` as parameters. It builds state names in its log lines with `t1_2.T(...)`. It walks the error's cause chain looking for `t1.v_2`: the error itself plus up to seven causes, so `depth < 8`. The trackers are typed through `f5_2`, an import alias for `EpisodeTracker`. `sourceState` is typed as `r1_2`, imported from a `com.google.android.gms.internal.firebase_auth_api` package, which makes no sense for a playback state object. None of these names tell a reader what the code touches. Several comments only make sense to someone who already knows the mapping, such as the one that mentions "a t1.v_2".

The fix is to name things for what they are. The listener becomes a `Player.Listener`. The callbacks take `MediaItem?`, `Player.PositionInfo` (twice, plus the reason), `Tracks` and `PlaybackException`. The cause-chain check tests for `HlsPlaylistTracker.PlaylistResetException`. The state names come from `PlayerText`. The `EpisodeTracker` alias goes away, and `sourceState` gets the app's own source-state type. The VOD `PlayerListener` is moving to the same Media3 types and the same state-name helper, and `HlsAwareMediaSourceFactory` to the same Media3 types, so doing this file the same way keeps the three consistent. I could keep the aliases and only add comments, but the comments would drift from the code, and the compiler checks nothing about them.

Override signatures must match `Player.Listener` exactly, or Kotlin reports "overrides nothing". I need to check each one. That includes the three-argument `onPositionDiscontinuity` and the nullable `MediaItem` in `onMediaItemTransition`. The callback bodies should not change. The transition, discontinuity and tracks callbacks still only bump `sessionGeneration`, with the tracks callback also logging the selected names. The error path still records the code name and HTTP status before it builds the message. The cause-chain loop keeps its `depth < 8` bound and its early `break`. I'll fix the comments that referred to the old names, including the URL-fallback note, which should now say `getCurrentMediaItem()?.localConfiguration?.uri`.

The log strings are the part most likely to shift without anyone noticing. I need to confirm that `PlayerText.playbackStateName` returns exactly the text `t1_2.T` produced for each state value, since throttled log lines and anything that parses them depend on it. The lock-guarded per-source fallback decision only changes the declared type of `state`. Its rules stay the same: statuses outside 4xx, or equal to 408 or 429, yield null.

Other code has to line up with this. `LiveSession` probably needs `sourceState` declared with the same source-state type. `visualMotionSampler` and `frameSampler` need to be `EpisodeTracker`. `selectedTrackName` must accept `Tracks`. `watchdog`, `logThrottled` and the player accessors are used as they are. I still need to check where `PlayerText` gets its state-name function, and whether any other caller of `t1_2.T` or `r1_2` is left behind once the sibling files move.

Tests should pin the state-name text for each playback state so the log format stays put. They should check that a `PlaylistResetException` is detected both as the error itself and as the seventh cause, and missed as the eighth. They should also confirm that media item transitions, position discontinuities and track changes each increase `sessionGeneration` by one.